The feedback screen posts the user's details to a hardcoded placeholder address that has no real product ID, so it never reaches a real feedback page. It also ignores the app's configured server, which means it can't be pointed at a test server. The page should load from the same server the app's API uses. Pressing Back inside the page should step back through the page's history and only close the screen when there is no history left.

Today the activity builds a form body from nickname, avatar, openid, client info, version and OS fields, then posts it with webView.postUrl to a fixed placeholder URL. Because that URL is fixed, it is wrong in production and can't be swapped out in tests. I want the feedback address to come from the API base URL. I'll resolve a relative path, kept in a string resource named feedback_url, against RetrofitClient.baseUrl() using URI.create(...).resolve(...). That way a relative path like "../../pages/feedback.html" climbs out of the API path segments, and a test server's base URL carries through automatically. I prefer this to hand-cutting strings off the base URL. I'll leave the form body as it is, unencoded and using the default charset. The resource string itself still has to be added.

For navigation, I'll override onKeyDown. When the key is KEYCODE_BACK and webView.canGoBack() is true, I call goBack() and consume the event. In every other case I hand off to super, so Back with no history still closes the activity. A Robolectric test should capture the posted URL and body with a shadow that records postUrl. It should assert that the URL equals the server base with "api/v1/" replaced by "pages/feedback.html", and that the body starts with the expected fields. It should then set canGoBack to true and check that one Back press produces one goBack call.